The shared network client and string helper classes are being renamed across the app. This MSF API service still refers to them by their old names: in its field, its constructor parameter, every response callback, and its null/blank string checks. So it no longer fits with the repositories and data sources that have already moved over. Bring this service in line with the new names without changing what any endpoint sends or returns. Callers, request bodies and parsed results should behave exactly as they do today.

Right now MsfApiService keeps a public ApiRequestManager field and takes one in its constructor. Every endpoint method builds a URL with UrlBuilder under /Msfmobileapi/ or /Pmsmobileapi/. It then calls enqueuePlain with an anonymous ApiRequestManager.ResponseCallback and forwards a value such as "message", "url" or a parsed VO to the ResultCallback. The guards that decide whether "user_id" or "user_ids" go into a body use AppStringHelper.isNullOrEmptyString and AppStringHelper.isBlank. So does the end_date handling inside the MSF details parsing.

The need comes from the wider rename. PersonalDetailsRepository, RemoteLeaveRequestDataSource and CascadeApiService are moving to ApiClient, ApiClient.ResponseCallback and StringUtils, and CascadeApiService also moves from Logger5 to AppLogger. If this class keeps the old names, it stops compiling once the old types go away. It would also be the odd one out, and whoever wires the services together would have to hand it a different kind of client from everything else.

I'm swapping the type references only. That means the field type, the constructor parameter, each anonymous callback's declared type, and the string-helper calls, plus the class comment that says requests go through ApiRequestManager.enqueuePlain. I'm deliberately leaving the field name apiRequestManager alone. It is public, so renaming it could ripple into callers that touch it directly, and the other data sources keep their field names through the same rename. Wrapping or aliasing the old class would keep two names alive for one thing, which defeats the point of the rename. I'm also not touching the endpoint constants, URL prefixes, request keys, or the GsonProvider setup in the constructor.

The risk is behavioural drift hidden inside a rename. StringUtils.isNullOrEmptyString and StringUtils.isBlank have to mean exactly what the AppStringHelper versions meant. Otherwise bodies could start or stop carrying "user_id", and the end_date branch could pick a different date format. In getEmployeeDetails the blank check runs on userIds.toString(), so whether that string counts as blank depends on the helper's semantics, and a null list fails before the helper is reached. I probably should read the new helpers before trusting them. The same goes for ApiClient.enqueuePlain: it needs the same signature and the same success/error callback shape, meaning onSuccess with a JSONObject and an error path that carries a DBException whose message reaches onFailure.

Beyond this file, every place that constructs MsfApiService has to pass an ApiClient. Any dependency wiring that provides the old type needs updating too. Other classes that still mention ApiRequestManager, AppStringHelper or Logger5 are part of the same sweep and need a look so nothing is left referring to removed types.

A test should hand MsfApiService a stubbed ApiClient and capture the URL and body passed to enqueuePlain. It should then check that sendBackToEmployee and the part-save call omit "user_id" when it is null or empty, and that getEmployeeMsfDetails omits it when blank. On success, the message-returning endpoints should forward "message" and getSignedUrlWithExpiry should forward "url". On error, onFailure should get the DBException message. Running the same assertions before and after the rename pins down that nothing but the names moved.